The offline map view model, like several other screen view models, extends a project-specific base class, BaseViewModel2. It also builds its state flow through an unclearly named helper, EnumSerializerFactory.createStateFlow, that has nothing to do with serialization. This makes the code hard to read and ties view models to wrappers they don't need. They should extend the standard AndroidX ViewModel and create their state with the ordinary coroutines MutableStateFlow. Behavior, including the INITIAL starting state, must stay the same.

Today OfflineMapViewModelImpl extends BaseViewModel2 and sets stateFlow with EnumSerializerFactory.createStateFlow(MapState.INITIAL). It then moves to the loading state before the constructor returns. The helper's name hides that it just makes a mutable state flow. The plan is to extend androidx.lifecycle.ViewModel directly and call StateFlowKt.MutableStateFlow(MapState.INITIAL). I could keep the base class and only rename the helper, but that would leave an indirection nobody benefits from.

Going straight to the platform types makes the intent obvious and matches the rest of the migration. FlowViewModel2, SupportTreeViewModel, NotificationsCommunicationViewModel, OfflinePlaceBottomPanelViewModel and CartItemsOutOfStockViewModel get the same treatment. Two of those files also pick up renamed dispatcher and coroutine helper classes. The helper's import goes away here, and the old base class can go once nothing else uses it.

The main risk is that BaseViewModel2 may have done more than ViewModel does, such as clearing scopes or extra setup in onCleared. That needs a look before I delete it. CheckoutComposables.viewModelCoroutineScope(this) must still accept a plain ViewModel. I should also confirm that createStateFlow really was just MutableStateFlow, with no distinctUntilChanged or other wrapping.

A test should pin down three things. The flow starts at INITIAL. The constructor still pushes it to the loading state. Effects still reach the effectQueue.